FlashLightService passes a bare literal 1 as the Toast duration in its camera error and no-camera messages. That obscures intent and draws lint warnings. The duration should be expressed clearly without changing how long the messages show. The widget test's comments also read as wordy and should be tidied.

In FlashLightService, three Toast.makeText calls pass the raw integer 1 as the duration: two show camera_error_text and one shows camera_nothing_text. The value 1 is what Toast.LENGTH_LONG stands for, so the named constant makes the intent clear without changing behaviour. I'm swapping the named constant in at each site rather than adding a helper that wraps the toast. There are only three calls, they all sit in one method, and a wrapper would add indirection for no real benefit.

In the widget test I'm trimming comments. The note above the Launcher shadow ("Does the launcher's part.") goes, and "What a tap on the button sends." becomes "What a tap sends." The test logic stays the same. Nothing here changes observable behaviour, so the existing test should keep passing as-is, and no new assertion is needed.